The drawer composables spell out the full package path for the Compose colour type in their parameter declarations. The main screen does the same for the animation calls that show the drawer. This makes the signatures noisy and harder to read than the rest of the file. Tidy these spots so the code reads like normal Kotlin, with no change in behaviour.

In this file, DrawerItemPill, DrawerItemWidePill and DrawerItemTile each declare contentColor with the fully qualified androidx.compose.ui.graphics.Color, defaulting to th.color_white1. Nothing else in the signatures needs that qualification. An import of Color is the idiomatic fix. I'd rather not introduce a typealias or a shared default constant, because the goal is only readability. The defaults and the onClick parameters stay exactly as they are. Before adding the import, I need to confirm that no other type called Color is imported or declared in this file, so the simple name resolves to the Compose one.

The main activity has the same pattern. AnimatedVisibility, slideInVertically and slideOutVertically are written with their package prefix, so they get imports and short calls. The tween(150) timings and the it + it/2 offsets stay unchanged. There, the drugs500 assignment can also drop its temporary variable. No test needs to pin anything down, since behaviour is identical. A successful compile and an unchanged drawer slide animation are enough.